The location viewer breaks when it is opened without coordinates or a title, or when the place name has special characters. A missing extra turns into the literal text "null", which shows in the title and crashes the marker code when it is parsed as a number. The map setup also runs on a separate worker thread instead of the UI thread. Place names with spaces, "&", "|" or Chinese text are passed to the Amap, Baidu and Tencent navigation links as-is, so names come out garbled or cut short. The screen should tolerate missing data and hand over clean names.

Right now the activity reads latitude, longitude and title from the intent with `getStringExtra(...) + ""`. That looks like a null guard, but in Kotlin concatenating a null String? gives the text "null". So a caller that leaves out an extra gets "null" as the title, shown through `MUtil.formatEmpty`, which probably doesn't treat it as empty. It also gets "null" as the coordinates. Then `addMarkerInScreenCenter` calls `latitude.toDouble()` and throws NumberFormatException, and its own comment admits that. The fix for the read is `?: ""`, so a missing extra becomes an empty string, the same as what `desc` already gets through its TextUtils check.

An empty string still can't be parsed, so the marker code has to defend itself too. I'll use `toDoubleOrNull()` on both values and return early if either is null. That skips the marker instead of crashing, and it happens before `aMap.clear()`, so an earlier marker isn't wiped for nothing. I thought about wrapping the code in try/catch, but an explicit null check is clearer and catches only the case I mean. The comment says the coordinates are parsed "again", so there is probably another parse site, and I still need to check whether it has the same problem.

Next is threading. `setUpMap()` is started in a bare `Thread(Runnable {...}).start()`. The comment says this is fine because the marker goes back to the UI thread through runOnUiThread. But setUpMap probably sets up the AMap object itself, and map SDK objects are generally meant to be touched from the main thread. Running it through `runOnUiThread` puts everything on one thread and takes away any race with the zoom settings and click listeners set around it. Since onCreate-style setup is already on the UI thread, this runs right away. I'll reword the comment to match, and I still need to confirm setUpMap has no blocking work that would stall the UI.

The navigation URIs build query strings by plain concatenation: `dname=` for Amap, `|name:` for Baidu, `to=` for Tencent. A title with "&" splits the query, "|" breaks Baidu's destination syntax, and non-ASCII or spaces depend on how each app parses them. Wrapping `title` in `Uri.encode` fixes all three. The coordinates stay as they are, because they are numeric strings with nothing to escape.

Tests should cover a few cases. Start the activity with no extras and check that it doesn't crash, shows no "null" title, and adds no marker. Use non-numeric coordinates and check that the marker is skipped. Use valid coordinates and check that exactly one marker appears. Use a title with "&", "|", spaces and Chinese characters, then parse each built navigation URI back and check that the name round-trips exactly and no extra query parameter appears.